Several screens (web page, table recognition, translation result, count result, template request, phone login, heart-rate result) each set up the shared title bar by hand: title text, visible back arrow, tap to close. This should be shared so every screen behaves the same and new screens need no copy.

Right now WebActivity's initView looks up tv_title and sets it to webTitle. It then finds iv_left_icon, makes it visible, sets ic_arrow_back and calls finish() on click. The same five or six lines are copied into ExcelResultActivity, TranslateDetailActivity, CountActivity, TemplateActivity, MobileLoginActivity and HeartResultActivity. All of them extend BaseActivity, so I'll add one protected helper there that takes the title string and does the whole setup. A custom title-bar view would also work, but it would touch every layout for no gain. I'll replace each copy with one call and drop the ImageView, TextView and View imports that become unused in each file.

In WebActivity I keep the tv_title lookup, since it is probably still used later to show the page's title. I need to check that. I also need to check how a null webTitle behaves when passed through. The helper assumes every caller's layout includes both tv_title and iv_left_icon. A test should confirm that each screen shows its title and a visible back arrow, and that tapping the arrow closes the screen.